The insights section builder has fallen out of step with the list-row models and the property-detail type it uses, so the module no longer builds. The rows it creates are the suburb title, the two-label statistic rows, the locality map card, the median price and past-sales rows, the chart toggle headers, the segmented selector and the column labels. Their constructors and callbacks now use different parameter names and types, and division statistics are read as a property. The section should build again and keep showing the same rows, with the same content, colours, icons and tap behaviour as before.

The builder puts the Insights section together from several row models. First comes a suburb title TextModel. Then come TwoLabelModel rows, one per statistic, each with a name, a value and a tint. If division statistics exist it adds a LocalityProfileMapCardRowModel. If not, and the current median is non-negative, it adds a SpannableActionItem showing the formatted median. It adds a past-sales link row, two chart headers whose button switches between chart and table, a SegmentedModel for "All sales", "Non-Unit" and "Unit", and a LabelsModel with the Year, Median Price and Total Sales columns. Every call passes named arguments such as style, label1Text, imageTint, subtitle, rowRightTitle, buttonText, onClick and text1Text. Those names no longer match the model constructors, so the file fails to compile.

The cause is a rename across the shared models. It reaches well beyond this file. The same effort renames createSpannable's clickable options into a separate createStyledSpannable with underLine parameters. It turns FontToken entries from calls into plain values, replaces SimpleAdapter with SectionAdapter and a settable header, and renames the watchlist callback to favAction. For this builder the new names are textColor, label1, label2, viewColor, subTitle, icon, iconColor, circleColor, accessoryIcon, accessoryIconColor, localityStatistics, title, leftImage, accessory, buttonTitle, tapAction, tappedAction and label1 through label3. The detail type also exposes divisionStatistics as a property now, not through getDivisionStatistics().

I am going to keep every call site as it is and only move it onto the new names. I could switch the arguments to positional form, which would survive the next rename, but named arguments are what make these long constructors readable. The map card had one bare positional null and the link row had two among named arguments, and those only worked because they happened to sit in the right slot. I will name them circleColor = null, leftImage = null and accessory = null so that a future reordering can't quietly shift them. I am not reordering or dropping any argument, and I am leaving the layout logic alone: the stats-or-median branch, the spacers and the segmented index.

The chart toggle callbacks need care. The header's tapAction lambda now seems to hand over a nullable display name, while onUnimprovedToggled and onChartToggled take a plain String. I will pass displayName.orEmpty() so a null becomes an empty string. The handlers used to receive a non-null value, so I need to check that an empty name doesn't select the wrong mode in those handlers. They probably compare it against the chart or table label, and an empty string should fall through to one of those cases, but I will confirm. The link row's colour moves from rightCaption to textColor and still gets StringIds.linkColor. I will check that the new name still colours the same element and not the whole title.

The other modules' call sites are handled in their own files. Within this file I will search for any remaining use of onClick, the old label names or getDivisionStatistics, so nothing stale is left behind. I also need to check that the stats != null smart cast still works on the property read. It should, because the value is stored in a local val before the check.

As for tests, a section-building test should pin down the order and types of the items in both branches. It should check that the map card appears when statistics exist, and that the median item appears only when currentMedian >= 0.0 and statistics are null. It should also verify that the map card carries the suburb, line2 and statistics, and that the toggle headers call their handlers with an empty string when the display name is null.